This activity refers to the network error type and the toolbar setup through short, unclear names (`t` and `a(...)`) that do not match the real Volley and support-library APIs. It should use the libraries' real names so it builds against the actual dependencies and stays readable and consistent with the other activities.

Right now `OutletSubscriptionActivity` imports `com.a.a.t`. It takes a `t` as the error argument of `onError2`, and it installs its toolbar by calling `a(toolbar)`. The method name and the type name are both unclear. Since the activity extends `BaseActivity`, the call is probably meant to be the support `setSupportActionBar`, and the error is Volley's `VolleyError`, which `onError2` already logs under the "VolleySingleton" tag with a "VolleyError" message. I'll use those real names directly rather than keep the odd form. Nothing in the code needs the short names, and they break against the real library.

`onError2` overrides a method of `ResponseListener`, so its parameter type has to match that interface. The interface and every other implementing activity must switch to `VolleyError` together. The Snackbar, item-animator and similar calls elsewhere probably need the same clean-up.

The runtime behaviour should stay the same: the error path still dismisses `progressDialog` and logs `error.toString()`, and the toolbar still becomes the action bar. A check should confirm that the project compiles and that a failed request still dismisses the dialog.